When an alarm fires and its item list appears, tapping "Done" on an item only hides it from that screen. The item stays unticked on today's list. Done should mark the item as done on today's list, the same way ticking it in the Today view does.

In the swipe menu handler, case 0 (Done) currently removes the item from the local alarmlist and refreshes alarmlistAdapter. Nothing reaches the database, so the Today view still shows the item as not done, and the action looks pointless. The database handler already has setLineState, which takes a product name, an id and a state. Calling it with true for the item at position should match what ticking in Today does. I'd rather reuse that than write a separate update path, though I still need to confirm it is the call Today makes.

The handler is an anonymous listener, so db has to become final, just as alarmlist already is. I also have to read the item's name and id before removing it, because remove shifts positions. A test should press Done on an alarm item and then check that today's list shows that item as ticked, and that no other item changed.